The schedules screen handles the result of a favourite toggle with its own private copy of the favourite reaction: it shows a "could not process favourite" toast on failure and updates the favourite flag on every class of that activity in the list. The app already has a shared action dispatcher meant to hold these reactions, so this logic is duplicated and can drift from the other screens. The screen should get its favourite-result behaviour from the shared dispatcher, without any change in what the user sees.

Today SchedulesFragment observes viewModel.favoriteResult with a private onFavoriteUpdated. On a failed result it shows a toast with R.string.txt_not_process_favorite. It then walks _adapter.listReservations, and for every schedule whose activity id matches update.idActivity it sets the favourite to update.result when adding, or to its negation when removing. Finally it calls notifyDataSetChanged. The method's own doc comment calls this the dispatcher's else branch, so the same reaction probably already lives in app.dispatch2.ActionDispatcher. Keeping a second copy here is the problem.

My plan is to observe favoriteResult with ActionDispatcher(10, this). Kind 10 should fall into the dispatcher's else branch, which applies the result to every class of the activity. The fragment implements BookingActions, so passing this likely gives the dispatcher what it needs to reach the list and the context. I still need to confirm three things in ActionDispatcher. It has to act as an Observer for UpdateFavoriteActivity. Kind 10 has to actually land in the else branch and not in a narrower per-schedule branch. And its else branch has to match the removed behaviour exactly: the toast on failure, the add/remove flip, and the refresh of the adapter. If it reaches the adapter through BookingActions, the members it needs have to be visible from there. Once the private method is gone, the Toast and UpdateFavoriteActivity imports become unused, and I will replace the doc comment with a short note at the observe call.

A test should feed a failed and a successful UpdateFavoriteActivity, for both add and remove, into favoriteResult. It should check that every schedule sharing the activity id flips as before, that schedules of other activities are left alone, and that the toast appears only when the result is false.